The effect loading for the live broadcast, along with the image processing bridges, uses the Bolts task completion source through short, unclear names: the type `j` and the methods `a` and `b`. Readers cannot tell which call sets a result and which fails the task. The code should use the library's descriptive names so that the success and failure paths can be read at a glance, with behaviour unchanged.

In EffectResourceLoader, loadEffectDir and loadResourceFinder each create a `j<T>` and fail it through `b(...)` with an IllegalStateException("no effect service") when no IAVEffectService exists. Otherwise they hand the `j` to EffectDecompressCallback or ResourceFinderReadyCallback, and those call `a(...)` for success and `b(...)` with a RuntimeException("Decompress failed") for a null result. The comment in EffectDecompressCallback already has to explain `a` and `b` in words, which shows how opaque the names are. I am switching to `bolts.TaskCompletionSource` with `setResult` and `setError`, and I keep every condition, exception type and message the same. The surrounding calls such as getService and buildEffectPlatform stay as they are.

This is a type change, so every place that holds a `j` has to move at the same time. That includes both callback constructors and fields, and the image bridges FeBridgeMethod, RnUploadFileMethod, ProcessResultTaskCallback and ProcessResultTaskSetter. A stray `j` left somewhere would no longer type-check against the new constructors. I also need to check that the project's Bolts dependency really exposes these names and that no shrinking rules depend on the old ones. A test should confirm three things: a missing service fails the task with "no effect service", a null platform or finder fails it with "Decompress failed", and a valid one completes the task with the expected value.